The `SpriteActor` method that applies damage is named `canCollideWith`, and its companion predicate is named `canRemove`. Neither name says what the method does, so callers in projectiles, enemies and tests read as if they were only checking something. The hit-handling API should have names that match its behaviour.

Today `SpriteActor.canCollideWith(attacker, n)` is what `Projectile`, `Enemy` and `Enemy2` call to apply a hit to a target. `Enemy2`'s override checks flag 8192 before doing its work, and most test calls pass 5000 to deal heavy damage. The `canRemove()` guard that precedes those calls asks whether the actor can be hit right now; `Enemy` and `Enemy2` return false when `stats[4]` is -1. I'm renaming them to `takeHit` and `canBeHit`. I'm not adding new names that forward to the old ones, because keeping both would double the API surface.

It is a pure rename. Signatures, the base default of returning true, `Actor`'s final false overrides and all behaviour stay the same. Every override and call site has to move together, because any subclass still defining `canCollideWith` would silently stop overriding. That includes this level-flow test, `FoesTest`, the projectile collision loops and the enemy attack routines. The existing tests keep pinning behaviour unchanged.